The shared base activity no longer exposes binding, layout id, fragment container id and screen tag through getter functions. It now exposes them as overridable properties and takes only the binding type as its type argument. The food-preference screen still uses the old function overrides and the two-argument base, so it no longer builds. The other activities are being moved over in the same way. This screen should follow that contract and plug into the Hilt entry point the same way they do. It must keep its behaviour: the same labels, click handling and analytics screen name.

Right now the food-preference activity extends the base activity with two type arguments, the binding and `GoalViewModel`. It overrides `getViewDataBinding()`, which casts `getBinding()`, and it also overrides `getFragmentResId()`, `getLayoutResId()` and `getTAG()`. `onResume` and the setup method each pull a local `viewDataBinding` from the getter. `onClick` compares the tapped view against `getViewDataBinding().rlFoodCategory`, `rlFavCuisine`, `rlFoodHabit` and `llback`. The bottom-sheet callbacks write `tvFavCuisine` for the codes "v", "nv" and "e", and write `tvFoodHabit` from the preference list. Screen tracking passes `getTAG()` to `Utils.trackMPScreenName`.

The base contract has moved to properties: `viewDataBinding`, `fragmentResId`, `layoutResId` and `TAG`. The other activities I'm converting now extend their Hilt-generated superclass, parameterised only by the binding, and override those properties. So the old `override fun` members here no longer have anything to override, and the two-argument supertype is probably wrong as well. The fix is to switch the supertype to `Hilt_SelectFoodPrefActivity<ActivitySelectFoodprefBinding>` and turn each getter into a property override. Every call site then reads the property directly.

I'll make `viewDataBinding` a `get()` that casts `binding`, not a stored value. The binding is only created once the activity inflates its layout. An initializer would read it during construction, before it exists. The constants `fragmentResId`, `layoutResId` and `TAG` can be plain initialised vals, because they don't depend on lifecycle state. `TAG` stays "Food Preference Profile", so the analytics screen name doesn't change.

I'll drop the local `val viewDataBinding = getViewDataBinding()` lines in `onResume` and the setup method. Keeping them would shadow the new property under the same name. That compiles, but it's pointless and confusing, and the getter already does the same cast on each read. `onClick` keeps comparing against the same binding views, now through the property. Each access re-casts `binding`, which is cheap. It also means clicks still resolve against whatever binding the base holds.

A few things need care. `viewModel` stays `by viewModels()` typed as `GoalViewModel`. Since the base no longer carries a view-model type argument, I need to check that the base declares `viewModel` in a way this narrower override still satisfies. The `listener = this` assignment has to stay ahead of any click, because the bottom sheets read that lateinit value. Null or unknown codes in the fav-cuisine handler and in `onResume` must keep leaving the label untouched. The food-habit path must still clear `tvFoodHabit` to "" in its else branch. Beyond this file, the base activity and every other subclass have to agree on the new property names. I should also search for any remaining callers of `getTAG()`, `getViewDataBinding()` and the other old getters, since they would break the same way. The generated superclass name must match what Hilt produces for this class name. That probably depends on how the Hilt plugin is set up, and I should check it.

A test should check several things. The tracked screen name is still "Food Preference Profile". Resuming with a stored "v", "nv" or "e" shows the veg, non-veg or eggetarian string, and any other value leaves the text as it was. Tapping the category row opens the food-category screen. The two other rows show their bottom sheets under the expected fragment tags, and back triggers `onBackPressed`. An instrumentation test that launches the activity would also confirm the layout and container ids are wired correctly through the new properties.